In EditServiceTypeSelectListener and the other seat-select listeners, onSeatSelected takes a parameter named just "i". Next to the loop counter "j", this makes the handlers hard to follow. Rename it so it is plain that it is the index of the option the user picked. Readers of the listeners should be able to tell at a glance which index is the chosen one and which is the loop variable. Behaviour must not change.

Today onSeatSelected(int i) in EditServiceTypeSelectListener does three things. It unchecks every entry in fragment.typeOptions using a loop over j. It then checks the entry at i and stores its id in fragment.serviceTypeId. Last, it sets fragment.typeText to the name, cut to six characters plus "..." when the name is longer than six. Having "i" and "j" side by side invites mixing them up, and that would be easy to miss in review. So I'm renaming the parameter to itemIndex, which names the selected position. I'm keeping "j" as the loop counter, because it really is just a counter.

This is a pure rename. Every use of i becomes itemIndex, and the clear-then-check order and the length check stay as they are. The sibling listeners (payment method, order status, service status, service type, ring choice) follow the same pattern. Their parameter and any comments that mention "i" should be updated in the same pass so the naming matches. No new tests are needed. Existing behaviour, such as only the picked option being checked and long names being cut, should still pass unchanged.